The unlock-guide listener for test group 6 does not go through the activity's presenter the way its neighbours do. It uses a static `DramaPlayActivity.getPresenter(activity)` lookup and calls `addMovieTicketWithCallback` with named arguments. Around it, the play presenter and its callers are moving to the `activity.presenter` property and the plain `addMovieTicket` entry point. This listener should use that same access path and method name, so ad-success and ad-failure unlocks keep compiling and still credit movie tickets and unlock the episode as before.

Today the listener has three places that hand off to the presenter. The ad-failure path passes the drama, its status, the episode index, an empty ecpm and an error ad source with `AdFailedCallback`. The ad-closed path checks `UserUtil.isGuideCode1103/1107/1106` against the red pocket count. If none of those match, it adds a ticket with `AdClosedCallback`. Otherwise it calls `addMovieTicket1103` with the half balance and `AdClosedUnlockCallback`. Each of these calls goes through the static `getPresenter` helper and names its arguments after the old parameters (`unlockSource`, `priceHalf`, `adSource1`, `adListener1`). That ties the call sites to parameter names I probably can't rely on once the presenter settles on `addMovieTicket`.

The sibling lambda that builds this listener also uses the static `DramaPlayActivity.getPresenter(activity)` lookup. `WatchKpUnlockLambda3` casts `activity.presenter` and calls `addMovieTicketWithCallback` positionally. I'll follow that and switch all three calls to `activity.presenter.addMovieTicket(...)` / `addMovieTicket1103(...)` with positional arguments. Dropping the names means argument order now carries the meaning. I'll check carefully that the order stays drama, status, episode index, (half balance,) ecpm, ad source, callback, and that `addBalanceHalf` stays ahead of `ecpm` in the 1103 call. I still need to confirm that `presenter` on the activity is typed as `DramaPlayPresenter`, or at least exposes these methods, since the other caller casts it. I also need to confirm whether `getPresenter` has other users before anything removes it.

Behaviour should be unchanged. The guide-code branch condition, the error ad source, the empty ecpm string and the choice of callback per path all stay the same. A test should drive both ad-closed branches and the failure path, and assert that the presenter receives the same positional values and callback type as before.